Town walkers only ever walk once. Each pointer joins the shared queue after its first delay, and once it finishes its path it never comes back, so the streets empty out as play goes on. Each walker should requeue and walk again after every path it completes.

Right now `Pointer` joins the static `queue` in its timed update. That happens when `!isPlaced()` holds and more than `delay` milliseconds have passed since `lastResetTime`, and it then calls `setPlaced()`. Nothing ever clears `placed`, so the class comment and the inline comment are both accurate: each pointer is queued at most once. The fix is to clear `placed` at the point where a walker finishes its path. That event is handled in `PointerListener`, which probably lives in the same package. So I am making `placed` package-private so the listener can reset it directly, rather than adding a public setter. This keeps the reset inside the package and leaves the enqueue logic in the update loop unchanged.

I also need to check whether `lastResetTime` is refreshed when a path ends. If it is not, the delay test passes at once and the pointer requeues with no pause. The contact handler is changing at the same time, so buildings and pointers respond only to the car's `CAR_FIX_1` sensor box, and one touch counts once. A test should show that a pointer re-enters `queue` after finishing a path, and exactly once per walk.